The IM background service logs through a helper class whose name and methods are unclear single letters: `a_2.h`, `a_2.b`, `a_2.a` and `a_2.o`. Nobody reading the service can tell which log level a call uses, or whether it logs an exception or pretty-prints JSON, without opening the helper. The same helper appears in several activities. I want the service's logging to read clearly, so that error logs, debug logs and JSON dumps are obvious at the call site. What gets logged, and at which level, must not change.

The service switches on the incoming IM command type and logs in four ways. When refreshing group info or handling join and quit fails, the catch blocks call `a_2.h(TAG, e, type.getVal())`. The group-notice branch and `onCountChanged` call `a_2.b(TAG, ...)`. The connection-result callback calls `a_2.a(...)` with no tag, after it writes the same text to `ErrorLogger`. The notification-push branch calls `a_2.o(TAG, jsonString)` before the string is parsed with Gson. The behaviour is fine. The problem is that none of these calls say what they do.

The logger package `dev.utils.app.logger` offers a readable entry point, `DevLogger`, with `eTag`, `dTag`, `d` and `jsonTag`. Each old call matches one of these by its arguments and its use. `h` takes a tag, a throwable and a message and sits in catch blocks and failure callbacks, so it is the tagged error log, `eTag`. `b` takes a tag and a plain message, so it is the tagged debug log, `dTag`. `a` takes only a message, so it is the untagged debug log, `d`. `o` takes a tag and a raw JSON payload, so it is `jsonTag`. I keep every argument in the same order and the same form, so the output stays identical. Only the name at the call site changes.

I considered two other routes and rejected both. Wrapping the helper in a local logging class would add indirection in every file. Replacing it with `android.util.Log` would lose the exception formatting and JSON pretty-printing the helper gives now, and the output format would drift. Pointing at the named class that already lives in the same package keeps the behaviour and fixes the readability.

The same renaming is wanted in the activities that use these utilities, not only in this service. In those activities the keyboard helper calls become `KeyBoardUtils`, the view-visibility calls become `ViewUtils`, the toast calls become `ToastUtils.showShort`, and their logger calls follow the mapping above. Every file that imports `a_2` has to move together, or the old import stays alive in a mix. The `dev.utils.common.k_2` import in this service is unclear too, but nothing in this service's logging needs it touched, so I leave it as is. Its meaning needs a separate look.

One edge case needs care. The connection callback uses the untagged form on purpose, because its message already carries the laiai number and the connection status. I keep it untagged with `d` and do not add `TAG`, because adding it would change the output. The JSON call in the push branch runs before `Gson.fromJson`. I keep that order, so a malformed payload still gets logged before any parse exception.

The project compiling with the `a_2` import gone from the service is the main check. Beyond that, a test should pin down the mapping. The exception path through `eTag` should still include the stack trace and the command value from `type.getVal()`. The debug lines should keep their current level and tag. The push payload should still appear in the log before the notification is built. A quick manual run that triggers a group-notice update and a push notification would confirm the log output looks the same as before.